The FCM push token belongs to a user, but when a different user becomes the logged-in account, nobody re-uploads the token for that account. The server then keeps the token tied to the old or anonymous user, and pushes don't reach the person actually using the device. When the account's user changes, the token should be uploaded for the new user.

Right now `Account.save` writes the name, token and the other fields to the KV store. Then it updates `liveName` and `loginStatusLiveData`, and that's all. The push module uploads the token on cold start. It also uploads when FCM hands out a different one, because `updatePushToken` only stores and uploads when the token is non-blank and differs from `PushConfig.pushToken`. So a login or register that switches users never triggers an upload, since the token itself hasn't changed.

My fix is to compute, before anything is written, whether the incoming `vo.name` is non-empty and differs from the current `name`. After the live data is updated, I call `IPush.instOrNull()?.postPushTokenWhenUserChanged(TAG)`. I use `instOrNull` because the push module may be absent. Empty names and re-saving the same user don't count as a change, so repeated saves don't re-upload. `IPush` has to gain `postPushTokenWhenUserChanged`, which probably ends in `PushManager.uploadPushToken`. A test should check that on a fresh install the token reaches the stub server's token endpoint for the user, and that a new token from `onNewToken` is uploaded too.